The Color2 and Drawable2 classes in AppResources2 each open with a block of `static final` alias fields that point straight at `nl.brisabex.android.R` entries. That contradicts the class documentation. It says every field in the file is static but not final, so callers read values at run time. It also says mapping an id back to a field name never collides. These aliases break both promises. Color2 and Drawable2 should contain only their own run-time-read fields. Anything that still needs those colors or drawables should get them from a place where such aliases belong.

Color2 currently starts with fourteen `public static final int` fields, including backgroundLight, brandPrimaryDark, overlayDefault, the signal*Default and *Inverse colors, t1Background03, textPrimaryInverse and textTertiary. Each is assigned from `nl.brisabex.android.R.color`. Drawable2 has four more of the same kind: arrow_right_small, cat_icon_1, cat_icon_91 and external_link, taken from `R.drawable`. After them come the ordinary fields, which are `public static int` with literal values such as add_image = 2131230894.

The doc comment inside Color2 states the rule these aliases break. Fields in this file are static but not final, so they are not compile-time constants, and callers read them at run time. Another comment says Color2 spans 2131099690 to 2131101101 and that mapping an id back to its field name never collides. An alias declared final is treated differently from its neighbours, because it is not read like the plain fields. It also probably holds the same id as a real Color2 or Drawable2 field, or falls outside the stated range. Either way, a reverse lookup from id to name inside these classes could return two names or an unexpected one. The fix is to make these classes match their own documentation by dropping the aliases.

I could turn the aliases into plain non-final fields instead of removing them. That would still leave duplicate ids inside a class whose comment promises unique names per id, so removal is cleaner. ChromeTabSettings already holds `static final` aliases to `R.color`, including backgroundLight, signalErrorDefault, signalWarningDefault and textTertiary. Those four are exactly the Color2 aliases that are also present there, so I move them to the top of ChromeTabSettings to group them. I keep every ChromeTabSettings field and value as it is; only the order changes, which has no effect on behaviour.

The other Color2 aliases have no counterpart in ChromeTabSettings: brandPrimaryDark, overlayDefault, the info/success/inverse signals, t1Background03 and textPrimaryInverse. The same goes for all four Drawable2 aliases. Every caller that reads AppResources2.Color2.<alias> or AppResources2.Drawable2.<alias> has to move, either to ChromeTabSettings or straight to `nl.brisabex.android.R`. Those call sites live in other files, and I still need to find and update all of them, or the build breaks. Because the aliases were final, callers compiled against them probably inlined the values. That makes a clean rebuild important, so that no stale reference is left behind.

A test should check the documented invariants directly, using reflection over Color2 and Drawable2. No field should carry the final modifier. No two fields in the same class should share an int value. For Color2, every value should lie within 2131099690 to 2131101101. It is also worth checking that ChromeTabSettings still exposes backgroundLight, signalErrorDefault, signalWarningDefault and textTertiary with values equal to the matching `R.color` entries.